Two Far Reach features do not respond properly to combat. A mob near a Tower of Babel carrier should leave them alone until that player hits it, and only then turn on them. When a player with the Far Reach Witness absorption grant takes a hit that uses up absorption, the grant's balance should go down first. Right now neither reacts to these combat events.

In CombatContext the attack-attempt path scales the amount by any bonus, calls CombatConsequences.attackAttempt, and may trigger ReceivedMalice depending on TravailConfig. Babel protection has no way to learn that a protected mob was struck. The provocation has to be registered right here, before the host's own retaliation logic runs. Otherwise the mob could retaliate while it still counts as pacified, or stay pacified after being hit. So I'll call BabelProtection.damaged(target, source) straight after attackAttempt, with a comment saying the order matters. Hooking later, in the damage-confirmed path, would be too late and would miss hits that take neither absorption nor health.

For the Witness grant, the confirm path already computes `absorbed` from frame.absorption and the target's current absorption. When absorption dropped and the target is a ServerPlayer, I'll pass WitnessAbsorption.spent the player's current balance and the amount consumed, frame.absorption minus the current amount. That way the grant is paid down before vanilla absorption. Non-player targets are skipped. Tests should pin down that a piglin ignores a Babel carrier until hurt and then targets them, and that Witness absorption shrinks by the amount a hit takes.